The settings screen no longer builds because its calls to `UiMessage.AlertMessage` and `BiometricStatus` still use the old parameter names. Those shared models were renamed elsewhere. The settings view model should be updated so it builds again and still shows error alerts and fingerprint availability as before.

In `SettingsViewModel`, the error path builds a `UiMessage.AlertMessage` with the named argument `errorCode`. The biometric check emits `BiometricStatus(supported = ..., enabled = ...)`. It does this in two places: once after `fetchAuthState` and `isAuthorizedAsync` succeed, and once in the catch block with both set to false. The model classes now call these parameters `code`, `isAvailable` and `isEnabled`, so the named arguments here no longer match. I will rename the arguments and keep the values the same: `code` still gets the code from `errorHandler.proceed`, and the success and failure emissions still mean available-and-enabled-per-status and unavailable-and-disabled.

I will not switch to positional arguments. Named arguments keep the two booleans from being swapped without anyone noticing. Other places that build these models, and anything that reads their fields such as the fingerprint UI, probably need the same rename and still need a look. A test should check that a failing `fetchAuthState` emits a status with both flags false. It should also check that an error produces an alert carrying the handler's code.